The level thresholds that gate each obstacle type are named defaultScale, primaryScale, secondaryScale and so on up to octonaryScale. None of these names says which obstacle it controls. Anyone reading the spawner, the roulette or the level-up code has to cross-reference the constants file to learn that, for example, primaryScale means cranes. The thresholds and other cryptically named constants should be renamed after the obstacle or property they govern, with behaviour unchanged, so the game logic and its tests read clearly.

Right now GameConstants defines ordinal-named shorts, defaultScale, primaryScale, secondaryScale, tertiaryScale, quaternaryScale and so on. They are read as unlock levels in many places. GameScreen uses them to decide when each chance value starts growing, Roulette uses them to decide which sprites join the wheel, and RunTest pairs each one with the level it should unlock at and its atlas folder. The ordinals don't follow any visible order. primaryScale is cranes at level 10, and defaultScale is cars at level 1. So every reader has to translate the names in their head.

I'm renaming each constant after its obstacle: carUnlockLevel, ufoUnlockLevel, coneUnlockLevel, tireUnlockLevel, stageUnlockLevel, signalUnlockLevel, mistUnlockLevel, balloonUnlockLevel and craneUnlockLevel. Alongside the thresholds, I'm giving related arrays descriptive names too. swingIds becomes ufoTileIds, and frameSizes becomes craneMaxFrameIndex. I'd rather rename than add comments, because comments in the constants file don't help at the call sites. The values stay as they are, still taken from GameConfig.scaleStepA through scaleStepE, so behaviour shouldn't change.

Every reference has to move together, or the build breaks. That covers GameScreen's chance block, Roulette's entry list, RunTest's kinds table, and probably the obstacle classes that read these constants. I need to check the rename against the pairing in GameScreen. For example, chanceG goes with the stage threshold and still grows by 0.01. I keep the RunTest table in step as well, with cones at 2, tire at 3, stage at 4, signals at 5, mist at 7, balloons at 8 and cranes at 10. That way the test still pins each renamed gate to the level that loads its images.